In ByteMatrix, the loops in fill and the string-building method name their row variable bArr. The name only states the type and says nothing about the role, which makes the code harder to read. Clearer naming is wanted, with no change in behavior.

ByteMatrix keeps its data in this.matrix, an array of byte rows. fill walks each row and calls Arrays.fill on it with the given value. The string-building method takes this.matrix[y] for each y below height and reads each byte at x below width. It appends " 0" for 0 and " 1" for 1, and two spaces for any other value. Both places call the row variable bArr. That name is unclear and hides that each element is one row of the grid, so renaming it to row is the whole fix.

This is only a local rename inside two method bodies. No signatures change, so no callers need updating. The single-byte local b is short but clear enough next to x, so I leave it. Output, bounds and the StringBuilder capacity stay exactly as they are. A test that fills the matrix and checks its string form should pass unchanged, which confirms nothing in the behavior moved.